Code that reads the preroll setting in ReplayMediaItem still expects the concrete config provider type from the config singleton. It should depend only on the configuration abstraction, so the config source can be swapped (for example in tests) without breaking the preroll check.

Today isPreRollAllowed gets ConfigProvider.getInstance() and stores it in a local typed as ConfigProvider. It then returns true only when getInt("prerollOn") is exactly 1. The accessor is probably moving to return a configuration interface rather than the concrete provider. If so, that local assignment stops compiling, or would need a downcast that undoes the point of the abstraction. The method only calls getInt, so I will declare the local with the interface type and import it. I considered casting back to ConfigProvider, but that would tie this class to one implementation again. The variable name stays configProvider, and the logic stays the same.

Other callers of such singletons probably need the same fix. The clip queue item does this with AdHandlerReporterLocator, and the rest still needs a look. A test should check that prerollOn equal to 1 allows prerolls and that 0 or 2 do not, ideally with a fake config. I still need to check whether getInstance can be replaced in tests.